When a claim is registered, the docket date is sent unpadded: day 5 of month 3 goes out as "<year>-3-5", with "T00:00:00" appended. The value should be a proper zero-padded date-time, "<year>-03-05", so that the server reads the docket date correctly.

In RegisterClaim, showDate takes a month that is already 1-based, because its callers add 1 to the 0-based month from Calendar and DatePicker. It sets the visible label as day/month/year, and it builds docketDate by joining year, month and day with no padding. The method already computes cday, the day zero-padded when it is a single digit, but docketDate ignores it and uses the raw day. The submit code appends "T00:00:00" to docketDate, so single-digit months or days produce a malformed date-time.

The fix is to build docketDate from cday and to pad the month the same way: put a "0" in front when month is at most 9. Since month is 1-based here, that covers January through September and leaves October through December as they are. The label keeps its unpadded form, because that is only display text. The method comment has to change to say "<year>-03-05". A test should pick a single-digit day and a single-digit month, then check the value that is sent. It should also check a date where both are two digits, to show those are not padded twice.